When a scanned QR code is not a usable URL, the scanner shows the code's text in a toast and then starts scanning again. Because the same code is still in front of the camera, it is picked up at once, over and over, spamming toasts. The scanner should ignore a code it has just rejected and keep waiting for a different one.

Right now the scanner thread loops while `scanning` is true. It pulls frames with `CameraFrames.next(200)`, decodes each one, and stops on the first non-null code, then hands that code to the UI thread. When the handler decides the code is not something to open, it shows a `Toast` with the text and calls `startScanning()`. With the camera still pointed at the same code, the next frame decodes to the same string. So the loop fires again, and the user gets a repeating toast and never gets a clean return to scanning.

I'll keep a volatile field, `ignoredCode`, on the activity. It gets set to the rejected code just before `startScanning()`, and the loop only stops on a code that differs from it. The field is volatile because the UI thread writes it and the scanner thread reads it. I prefer this to a cooldown or debounce timer: it is deterministic and does not block a genuinely new code.

There is one catch. Once the user moves to another rejected code, the old one is no longer ignored. After a URL succeeds, `ignoredCode` still holds the last rejected value. I'm leaving that as is; it only matters if the user rescans the same non-URL later in this activity instance. A test should check that one rejected code yields exactly one toast, and that a different code afterwards is accepted.